The profile section's payment-preference item has no working branch for its load-error state. That branch (kind 4 of ProfileSectionItems) is commented out and never compiled. As a result, when payment preferences fail to load, the user gets no row offering a retry. Bring that branch back so the error item renders with a retry action. The retry should ask the payment view model to load again, and only when it is not already loading or saving a product. This matters because a failed load currently leaves the user with no way back to their payment settings.

Today kind 4 in ProfileSectionItems sits inside a block comment. The note on it says it builds a load reference for the payment view model through ActionRef, which exists nowhere. Once uncommented, the body still would not compile. It casts the composer to P.p_2 while the neighbouring kind 5 uses androidx.compose.runtime.Composer. It passes b0.b_2.a as the box alignment. It reads A0.l_2.e and types the node factory and key-hash setter as A0.j_2 and A0.i_2. Elsewhere in this layout-node emission, everything goes through A0.k_2: the measure policy, locals and key hash are set via A0.k_2.f, A0.k_2.e and A0.k_2.g.

To restore it, I align those types with what the surrounding code already uses. That means the runtime Composer, androidx.compose.ui.Alignment.Companion.a for the box, A0.k_2.e for the getClass touch, and plain Function0 and Function2 for the node factory and setKeyHash. The remaining question is what object to remember as the retry callback. The code suggests writing a fresh ActionRef class. Instead I reuse RetryDispatchTask, which already extends E6.i_2 and implements D6.a_2, so the cast to E6.i_2 keeps working. Its kind 18 already calls loadIfIdle on a PaymentViewModel. That avoids a new one-case class and keeps payment dispatch where the other view-model actions live.

Reusing RetryDispatchTask means reviving its case 18. That case currently sits inside the large commented region of RetryDispatchTask, so I close that comment before case 18. I also reopen a separate one for case 19, whose clearProfileLoadError caller still builds nothing. I update the explanatory notes to match, and turn the commented PaymentViewModel import into a real one. loadIfIdle is private in PaymentViewModel, so it has to become callable from the task.

The constructor still carries "load" and "load()V" as name and signature strings, while dispatch goes by kind 18. Those strings are probably only descriptive, but it is worth a look that nothing reflects on them. The callback is remembered and rebuilt when composer5.i(paymentViewModel) reports a change or nothing is remembered yet, so a new view-model instance gets a fresh task rather than a stale one. loadIfIdle also returns early when the state is loading or savingProduct is non-null. A retry tap during a save therefore does nothing by design. Whoever now builds kind 4 probably lives in another file and needs checking, since the old note said no caller did.

A test should pin down three things. First, the error item composes without crashing. Second, invoking its retry callback calls loadIfIdle exactly once, which starts a non-forced fetch when the state is idle. Third, the callback is a no-op while loading is true or a product save is pending. I would also check that recomposing with the same view model reuses the remembered callback instead of allocating a new one.